The parcel creators call SafeParcelReader through names that say nothing about what they do: IconCompatParcelizer, read, write, PlaybackStateCompat, MediaBrowserCompatItemReceiver, setBackgroundResource and MediaBrowserCompatSearchResultReceiver. This makes createFromParcel in ActivityKeyCreator, and in the similar creators, hard to read and review. Even the comment in ActivityKeyCreator says unknown ids go to "setBackgroundResource". The calls should use names that describe each step: check the header, read a field header, get the field id, read an int, string or parcelable, skip an unknown field, and check the end position. Parsing behaviour must not change.

Today ActivityKeyCreator.createFromParcel gets the end position from a one-argument IconCompatParcelizer call. It loops while dataPosition is below end, reads a header with read, and switches on write(header). Id 1 goes to an int code via PlaybackStateCompat, id 2 to a name string via MediaBrowserCompatItemReceiver, and id 3 to an Intent via the three-argument IconCompatParcelizer with Intent.CREATOR. Any other id goes to setBackgroundResource. After the loop it calls MediaBrowserCompatSearchResultReceiver(parcel, end) and builds ActivityKey(code, name, intent). The problem is only naming. The same reader names are reused across AccountInfoCreator, StatusCreator, LocationRequestUpdateDataCreator, FusedLocationRequestCreator and probably more. I rename them all to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readIBinder where valueOf is used. Leaving wrappers under the old names would keep the confusion, so the call sites change directly.

Each call keeps its arguments and its order, so defaults (code 0, null name and intent), handling of repeated ids and skipping of unknown ids stay the same. The overloaded IconCompatParcelizer has to split by arity: the one-argument form becomes validateObjectHeader and the three-argument form becomes createParcelable. Mixing them up would not compile. The ActivityKeyCreator comment that still mentions setBackgroundResource should also be updated. A round-trip test should write an ActivityKey with all three fields, one with some fields missing, and one with an extra unknown id, and check each reads back with the same values.